The circular progress view relies on an animator type, an alpha helper and a styleable-id holder whose names (`q`, its `a`/`b`/`c`/`d` methods, `com.b.c.a_2`, `StyleableIds`) say nothing about what they do. That makes the enable/disable fade hard to read and fragile to maintain. Callers of `animateEnabled` also get back an opaque type they cannot work with sensibly. The view should be written against the regular NineOldAndroids animation API and the library's generated resource ids. Its behaviour must stay the same: the same fade, the same cancel-and-restart handling, and the same XML attributes with their defaults.

Today the view keeps a `q` field called `enabledAnimator`. It builds it with `q.a(this, "enabledAnimation", new float[] { 0f })`. In `animateEnabled` it calls `c()`, then `b()`, then a run of overloaded `a(...)` calls and `d(delay)`. The setter pushes alpha through `com.b.c.a_2.a(this, enabledAnimation)`. Reading it, I can work out that `c()` behaves like "is running", `b()` like cancel, `a(float[])` like setting the float values, `a(int)` like setting the duration, `d` like setting the start delay, and the bare `a()` like start. None of that is stated anywhere, and the names carry no meaning. The attribute reads go through `StyleableIds.CircularProgressBar_*`, a holder whose link to the declared styleables is also unclear.

I want the code to say what it does. The calls map cleanly onto NineOldAndroids. Construction becomes `ObjectAnimator.ofFloat`. Then `isRunning`, `cancel`, `setFloatValues`, `setDuration`, `setStartDelay` and `start` follow in the same order. The alpha write becomes `ViewHelper.setAlpha`, and the attribute lookups use `R.styleable.CircularProgressBar` and its indices from the library's own `R`. I could wrap the existing type behind a small helper with readable names. That would still leave an opaque dependency underneath and give callers an odd return type, so I'll type against `ObjectAnimator` directly. The sibling views are moving the same way: `BassboostButton`, `MultiSoundBar` and `FloatingActionButton` all switch to `ObjectAnimator`, and `BassboostButton` and `FloatingActionButton` switch to `R.styleable`. This keeps the library consistent.

The behaviour must survive the rename exactly. The animator still finds its property by reflection on the name "enabledAnimation". The comment warns that the private getter and setter must keep their names, so I leave `setEnabledAnimation` and its getter alone. The cancel-if-running check before retargeting stays, so repeated calls still don't overlap and a new run begins from the current value. `super.setEnabled(enabled)` still happens at once, and the end value is still 1 or 0.

Attribute reading needs care. `indicatorTextActiveColor` and `thumbColor` default to `progressBarActiveColor`, so that attribute has to stay ahead of them, and I keep the order untouched. The text-size and indicator-circle-size defaults still go through `DimenUtils.spToPx` and `dpToPx`. The `R.styleable` indices have to line up with the attributes the old holder exposed. I need to confirm that every `CircularProgressBar_*` name in the library's attrs resource matches the attribute named in each call, including `widthProgressBar`, `numberSectionProgressBar`, `sizeIndicatorPositionCircle` and `touchAreaPercentRadius`.

Beyond this file, the public signature of `animateEnabled` now returns `ObjectAnimator`. Any caller that stored or chained the old type has to be updated, and I still need to look through the app code for those uses. The build also needs the NineOldAndroids dependency available to the library module. Once nothing refers to the old `com.b...` classes or `StyleableIds`, they can probably go, but I'll check for remaining references first.

For tests, I'd pin down the following. Calling `animateEnabled(true, duration, delay)` returns an animator whose duration and start delay equal the arguments and which targets 1. Calling `animateEnabled(false, ...)` targets 0. A second call while the first is running cancels it before starting again. Driving the property to a value sets the view's alpha to that value and updates the field. Inflating from XML with and without the custom attributes gives the expected values. In particular, leaving out the text-active and thumb colours should give them the active progress colour.